The Wi-Fi switching page in the upgrade flow is hard to read because it relies on bare literals. It moves to pages by numbers such as 5 and 2, it opens the camera command socket on a hard-coded port, and it compares the SSID against the literal "<unknown ssid>". A few parameter names are also vague. The same literals repeat across the upgrade pages and the Wi-Fi list screen, so they can drift apart and readers have to guess what they mean. I want these values expressed through shared named values and clearer names, with no change in behaviour.

Today SwWiFiPage's next-button handler does two things. On the device Wi-Fi, when isCanConnectDevice() is true, it calls mActivity.showPageView(5). Otherwise, when the phone is not on the device Wi-Fi, it calls showPageView(2). updateWifiName treats an empty SSID, or the string "<unknown ssid>", as having no Wi-Fi name. The camera detection loop builds a SocketClient on DeviceRepository.HOST and port 7878. The constructor's second argument is named `type`, though it is really the update type the pages are built with. The event handler's parameter is just `s`. None of this is broken, but the numbers carry meaning that a reader cannot see.

Other code already has names I can reuse or add alongside. DownloadPage already calls showPageView(PageFactory.PAGE_WIFI_MODE), so page numbers belong on PageFactory. I map 5 to PAGE_UPLOAD and 2 to PAGE_DOWNLOAD, and I must make sure those constants really hold 5 and 2. The SSID sentinel is also compared in DownloadPage and WifiListActivity, so one NetUtils.SSID_NONE constant keeps all three in step. It must equal "<unknown ssid>" exactly, because it is matched against what Android reports. The port belongs next to HOST as DeviceRepository.CMD_PORT, set to 7878.

I rename `type` to `updateType` to match UpgradeChildActivity, which moves to mUpdateType and BasePage.UPDATE_FIRMWARE/UPDATE_DATA. The field mType and the DEV_WIFI check stay as they are. The intent key "filterType" stays unchanged so existing callers keep working. Since the behaviour must be identical, a test should pin down three things: the next button still reaches the upload page on the device Wi-Fi and the download page otherwise, an "<unknown ssid>" reading still falls into the no-name branch, and the socket still targets port 7878.